The two-argument lambda class pa0.i_2 only knows how to restart the home screen (kind 20) and throws for anything else. The gamepad code passes one as the basic-info callback (kind 22), so that path fails. Both uses should work through one consistent type.

Right now pa0.i_2 is a small class that takes a changed-flags value and a kind. Its invoke handles kind 20 by calling app.ui.shared.AppUiUtils.ShowProfileSection with updateChangedFlags(changed or 1), and throws IllegalArgumentException for every other kind. It also offers only that one two-argument constructor. app.packet.GcmProtocol needs to hand app.device.DeviceUtil.parseDevBasicInfo a kind-22 instance, which likely uses a single-argument (kind) form, and that call hits the throw.

I could add a kind-22 branch and a second constructor here, but app.di3.DefinitionDispatcher2 is probably already the place where this merged class is modelled, with the (kind) and (arity, kind) constructors. Keeping two parallel copies would let them drift apart, so I make i_2 a typealias for it. DefinitionDispatcher2 then has to cover kind 20 with the same restart behaviour and kind 22 with the basic-info callback. I still need to check that its invoke signature matches what ShowProfileSection's restart and parseDevBasicInfo expect. Tests should pin down that kind 20 still recomposes the home screen, that kind 22 gets through parseDevBasicInfo, and that unknown kinds are still rejected.